The back key in the test locating refuelling screen (JiayouManagerActivity_test_dingwei) clears flags that the scan, refuelling and start-work screens no longer read. Leaving it by back should reset the same shared session state those screens rely on, so none of them sees a stale form, selection, task, rescan or scan state.

Today onBackPressed in this screen clears six fields on AppFlags: sensorActive, scanActive, cameraActive, uploadActive, recordActive and sessionActive. Then it finishes. The other screens are moving to one shared AppState class in app.base.common.config. StartWorkActivity's back handler clears formShown, dataLoaded, itemChosen, taskActive, returnToScan and scanActive there. SaomasjActActivity's onResume checks AppState.returnToScan to decide whether to rescan, and now resets it to false instead of leaving it true. If this screen keeps writing AppFlags, leaving it does nothing to the flags the scan page actually reads. A stale returnToScan or scanActive could then trigger an unwanted rescan.

I'll switch the import to AppState and clear the same six fields StartWorkActivity clears, in the same order, and update the comment to name AppState. I'm not keeping AppFlags in parallel, because two sources of truth are what got us here. Any other reader of the old AppFlags fields still needs a look. A test should check that after back is pressed here, all six AppState fields are false and the activity finishes.